The app-settings click handler in the launcher opens system settings screens by typing the raw action strings out by hand. A typo in one of those literals would compile without complaint and fail silently at runtime. The handler should name these actions through the platform's own definitions. Behaviour for users stays as it is.

Right now onClick builds an Intent from the hard-coded string for the application details screen and sets a "package:" URI from appInfo.pkg. If starting that activity throws, a nested try opens the manage-applications screen, also from a literal. If that fails as well, a toast shows R.string.mobile_doesnt_allow. The literals work, but nothing checks them, and readers have to recognise the raw strings to know which screens they mean.

I want to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Those constants resolve to the same action values, so the intents, the URI, the fallback order and the toast do not change. I'll leave the catch structure alone, since this is a readability fix only. A test could check that the intent given to startActivity has the details action and a package URI, and that when it throws, the manage-applications action is tried next.